The page-rect grouping code is hard to follow because its names mislead. The hit-test loop keeps each map key in a variable called `pageNo`, then returns it as if it were a page number, when the key is the aya number. The per-sora lookup uses the cryptic name `r_map`, and the constructor has a pointless cast. I want this class to read clearly, alongside the similar naming cleanup in neighbouring classes, with no change in behaviour.

The `PageRectGroup` constructor sets `rects` to an empty list so that the factory can append without a null check, but it wraps `new ArrayList<Rect>()` in a raw `(List)` cast that does nothing. In the factory, the outer map is looked up by sora id, giving a `HashMap` named `r_map`. That map is then indexed by `getAyaNumValue()` to find a group, and the scaled rect is appended to the group's list. The hit-test method walks `rectMap`'s entries, stores each key in `pageNo` and the entry itself in `ayaRectMap`, and returns the key of the first group whose rects contain (x, y). Because the groups are keyed by aya number, that returned key is probably an aya number, so `pageNo` misdescribes the result. I'll rename these to `entry`, `ayaNum` and `ayaGroups`, and drop the cast.

I could go further and give the maps proper generic types, which would remove the remaining `(HashMap)`, `(PageRectGroup)` and `(Integer)` casts. That touches the map's construction and its callers, though, and I want this to stay a pure rename with no risk. The control flow stays exactly as it is. An empty rect list still never matches, because `findContainingIndex` must return more than -1, and whatever the method returns after the loop is untouched. The same kind of renaming is going into `RectUtils`, `PlayerHighlightStatus` and the `ReadingPosition` setters. Existing tests should pass as they are. If hit-testing has no test yet, one should check that a point inside a group's scaled rect returns that group's aya number.